The New Jerusalem Bible book list screen no longer fits the rest of the app. Its tap handler doesn't match the method the shared book-selection callback now declares. Its setup code calls short, unclear methods on the RecyclerView, toolbar, drawer and adapter instead of their documented ones. It also still uses an edge-to-edge helper that the other book screens have dropped. The screen should build against the current shared code and behave like the Revised Standard and Good News book screens. That means tapping a book opens it, the drawer opens and closes from the toolbar, back closes an open drawer, and the list scrolls with the same overscroll feel.

This activity implements BookSelectListener, but its override is named onBookClick. The Revised Standard and Good News book activities both implement the same callbacks.BookSelectListener with onItemSelected(int), so the interface has probably moved to that name. With @Override on the old name, this class no longer satisfies the interface. I'll rename the method and keep its body. The bounds check against filteredBooks still matters, because positions come from the adapter over the filtered list and a click can arrive after the list shrinks.

The rest of the setup calls methods whose names are unclear: g on the RecyclerView, T with the toolbar, a and o and c on the DrawerLayout, f on the drawer toggle, and d on the adapter. Going by their arguments and where they are called, they correspond to addItemDecoration, setSupportActionBar, addDrawerListener, isOpen, close, syncState and notifyDataSetChanged. I'll use those public names so the code reads plainly and compiles against the AndroidX APIs.

The toggle is built with only the activity, drawer and toolbar. The AndroidX ActionBarDrawerToggle constructor that takes a toolbar also wants open and close description string resources, so I'll pass two NJB-specific strings. Those resources have to exist in the strings file, and that still needs a check.

For the list, the other book screens replaced ViewUtils.applyEdgeToEdge with OverScrollDecoratorHelper.setUpOverScroll in vertical orientation. Both helpers would keep the list working, but matching the siblings keeps the screens consistent and lets me drop the utils.ViewUtils import here. SpacingDecoration stays. The Good News screen moved to BottomSpaceDecoration, but nothing here calls for changing this screen's spacing, which is still 4 dp scaled by density and truncated by the cast.

onBackPressed keeps its logic. When the drawer is open, back closes it. Otherwise back falls through to super. The filter path still throws if bookAdapter is null before it refreshes the adapter.

Tests should pin down that a tap on a filtered position opens the book at that position in filteredBooks, and that a tap at an out-of-range index does nothing. Typing in the filter should refresh the list. The toolbar toggle should open the drawer, and back with the drawer open should close it without finishing the activity. The project should also be built, to confirm no other class still refers to onBookClick.